The launcher mishandles two ordinary cases. When it unpacks an update zip, entries with Chinese names come out under garbled names. When the configured classpath lists several jars, the launcher does not load every entry, so the application cannot start from that setup. Unpacked file names should match the zip exactly, and every classpath entry should be loaded. Both cases need tests so they do not break again.

The unzip loop currently does not use the entry name as ZipFile gives it. It re-encodes the name to ISO8859_1 bytes and decodes those bytes again with the platform default charset. A name that was already decoded correctly, such as 说明.txt, therefore comes out mangled. The fix is to use entry.getName() directly. While I am in that loop I also want mkdirs for directory entries and for the parent of each file, so nested entries unpack even when their folder entry is missing. The existing check that skips entries resolving outside the target folder stays as it is.

For the classpath, LoadPackageUtils treats a file path as exactly one file. I will split it on File.pathSeparator and add all the URLs together. ConfigHandler also needs to keep entries that contain no variable instead of dropping them, and its trailing-separator trim is clearer as endsWith. The separator ConfigHandler joins with and the one the loader splits on still need a look on each platform.

In LauncherTest I add an empty 说明.txt entry to the zip that serve builds. After the update, the test asserts that the file exists under home with that exact name. A new test, severalClasspathEntriesAllLoad, writes a config with two ${SMS_HOME} entries, other.jar and sms.jar, installs sms.jar only, and expects the window title. That shows the jar listed second is still reached, and probably that a missing first entry does not stop the launch.